Course rows in the collection/exercise list do not show their details: the title, cover image, time, price, remaining places and status stay empty, or the row fails when it is bound. Each course row should display its own information like any other list entry.

In `CollectionExerciseAdapter`, the `ViewHolderCourse` constructor only stores the click listener and registers itself on `itemView`. As far as I can tell, nothing assigns the `search_offlincourse_*` view fields. So when the adapter binds a course row, those references are probably null. That would throw, or leave the row blank. The holder's layout probably already carries those ids, because the fields share their names.

The plainest fix is to look each view up once, in the constructor. That follows the usual ViewHolder pattern. Calling `findViewById` on every bind instead would repeat work for each row. I'll keep the listener setup as it is. I still need to check that the course layout defines all six ids and that the bind code uses exactly those fields. A test should open a screen that lists offline courses and assert that the title and a formatted price, such as a fen value shown as yuan, appear in the rendered text.